Logging out from the settings screen clears the saved token, but the device stays registered for push under an alias derived from that token. After logout, the old account's notifications can keep arriving on the device. Logging out should stop push delivery for that account.

Today the tv_exit branch in SettingActivity clears the token with AppPrefs.setToken(""), then posts FinishEvent(1) and starts login. Nothing tells the push service that the user has left. The push alias is "carbehalfservice" followed by the token, so the device probably stays bound to it. Messages aimed at that user would then still reach a logged-out device, or whoever signs in next on it.

The fix is to call PushManagerTool.unBindAlias with that same string. The order matters: the alias can only be rebuilt while the token is still there. Once setToken("") runs, the alias would be just the bare prefix. So the unbind has to come first. I still need to check that the bind side uses exactly this prefix plus the token. A test should check that unBindAlias receives the pre-logout token, and that the token afterwards is empty.